Across the in-game object classes, behaviour is keyed on bare integers. Object TAG values, sprite render anchors passed to SetRenderBase, sound ids passed to SoundManager's s_play, and the communication type checked in Communication are all literal numbers like 5, 8, 4 or 0. A reader has to remember that 5 is the player, 8 is fire, or that 7 is a bottom-centre anchor. Mistakes are easy, especially where a TAG check guards a cast. I want these numbers replaced by readable names throughout the in-game objects, with no change in behaviour.

The fire object sets its own TAG to 8. It anchors the flame sprite with render base 7 and the warning sprite with 1. It plays sound 0 for the alert and sound 5 when the fire falls. In Communication it acts only when the type is 0, and then checks the other object for TAG 5 (the player) or TAG 16 (the game timer, which it casts to Ingame_GameTimer). The same pattern appears in the coin, boost, magnet, powerup, obstacle and skill-effect objects. The skill effect is the worst case: it casts to Ingame_EnemyObject, Ingame_ExpEnemyObject or Ingame_ObstacleObject purely on TAG 4, 6 or 14, and needs a comment to explain which number means what.

My plan is to give each value a name and refer to it everywhere. Object tags, sound ids and the communication type go where the game objects can use them unqualified, probably on CGameObject or something it inherits, though I still need to confirm where they fit best. Render anchors belong on Sprite as POS_* constants, since SetRenderBase is a Sprite method. I considered enums. But TAG is a public int field, s_play takes an int, and SetRenderBase takes an int, so enums would ripple through every signature and every comparison. Plain int constants keep the types and the values exactly as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: player 5, enemy 4, exp enemy 6, fire 8, coin 11, magnet 12, boost 13, obstacle 14, powerup 15, game timer 16. For anchors, 1 is centre-top, 4 is centre-centre and 7 is centre-bottom. The sound ids must match whatever order SoundManager loads its clips in, which I still need to check. The magnet object compares with `0 == _type`, which I can convert to the new name as well.

All the in-game objects that set or test these numbers need updating together, including the player, enemy and timer classes. A test should assert that each constant equals its former literal value. It should also check that Communication still reacts to a player- and timer-tagged object in the same way, and that the skill effect still zeroes HP, breaks obstacles and removes fire objects.